Callbacks in the app are typed against several separate home-grown "mapper"/"supplier" interfaces and "done" sentinel objects in different packages, so they cannot be passed between components or to Kotlin code without adapters. Every callback should use the standard Kotlin function types and return Kotlin's Unit for "no value", so the pieces interoperate again.

PackageVisitor implements app.function.Mapper, checks its arguments through app.lang.Checks, and in both switch branches casts the argument to StfsPackage, calls PatchInstaller.writeEntry with its slot size, file, tracker and cancel task, then returns ResultSentinel.INSTANCE. The problem is not this logic. The type it implements and the sentinel it returns are one of several parallel copies. Other classes use functions.Mapper, app.util.Mapper or core.ResultSentinel, and whoever invokes the visitor probably expects Function1 and Unit. A one-off adapter would keep the duplication, so I am moving it directly onto kotlin.jvm.functions.Function1, switching to app.util.Checks, and returning Unit.INSTANCE in both branches. Nothing else in the visitor's behaviour changes.

Function1 dispatches through invoke(Object). I still need to confirm that the overriding method here has that exact name and signature. Otherwise it would not override, and that name must replace the old interface method. The class comment still mentions ResultSentinel.INSTANCE and needs a look. Call sites that construct or invoke this visitor must be checked against Function1 as well. A test should exercise both the kind-specific branch and the default branch. Each should reach writeEntry with the stored fields and return exactly Unit.INSTANCE.